The data binding base classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: local field count first, binding component last. This probably fails to compile or binds wrongly. Every generated-style binding should pass its arguments in the order the base constructor expects.

In TaskCalendarBabyTasksFragmentDataBinding the constructor calls super(2, root, bindingComponent). The ViewDataBinding constructor probably takes the binding component first, then the root view, then the int count of observed local fields. So the count and the component are swapped, and an Object cannot go where an int is expected. The fix is to reorder the call to super(bindingComponent, root, 2). The count of 2 stays the same because the comment still describes two observed slots. I'll reorder the call instead of adding an overload or an adapter, because the superclass signature is fixed and every binding class shares the same mistake.

The same swap has to be fixed in each sibling binding, keeping each class's own count: 0, 1, 4 or 5, whichever it uses now. IncludeCreateMultiplePunchesEmptyStateBinding takes its parameters in an unusual order, but only its super call needs to change. A build that compiles all the binding classes is the main check. A test that inflates one binding and confirms its view model wiring would pin it down further.